StopGyroscopeHandler won't compile against the current MaBaseActivity, which has no members for the gyroscope's sensor manager and listener. The handler needs to read and clear the sensor state that startGyroscope registered, so stopGyroscope builds and still fails on a second stop.

StopGyroscopeHandler checks whether the MaBaseActivity's sensor manager is null. If it is, the handler reports the "gyroscope not enabled" failure. Otherwise it unregisters the listener from the manager and sets both fields to null, and that null is what sends a repeated stop to the fail branch. The handler reaches this state through getSensorManager, getSensorListener, setSensorManager and setSensorListener. MaBaseActivity is currently an empty AppCompatActivity subclass, so none of those exist. I'm giving the base class nullable Kotlin properties, sensorManager and sensorListener. From Kotlin the natural way to use them is property access, so I'm switching the handler to read and assign them directly instead of calling accessor-style methods.

The behaviour should stay the same: unregister first, then clear both fields, and keep the null check as the fail condition. startGyroscope probably still needs a look so it assigns the same properties. A test should show that a first stop succeeds with "stopGyroscope:ok" and nulls both fields, and that an immediate second stop takes the fail path.